The view binding classes call a ViewFinder helper that comes from two separate packages, viewbinding and binding. These classes already implement butterknife's Unbinder. All binding classes should instead use ButterKnife's own lookup utilities, so the code compiles against a single library and behaves the same way everywhere.

ImageFullscreenActivity_ViewBinding implements butterknife's Unbinder. For its lookups, though, it imports viewbinding.ViewFinder, and it calls findRequiredViewAsType on it for the toolbar and the PhotoView. Other binding classes import binding.ViewFinder instead. Those two packages probably do not line up with each other or with the ButterKnife dependency the project declares. ButterKnife's butterknife.internal.Utils provides the same findRequiredViewAsType signature: source view, id, description string, and class. Swapping in Utils is therefore a one-to-one replacement, and the field descriptions and R.id references stay untouched. This is simpler than keeping a ViewFinder shim alive.

The same swap applies in every sibling class. BannerView also needs DebouncingClickListener replaced with butterknife.internal.DebouncingOnClickListener, along with Utils.findRequiredView and Utils.castView. In WebViewFragment, findRequiredView is currently called with a class argument, so it becomes findRequiredViewAsType. That class also needs an unbind override. A useful check is that each screen inflates without errors and that a missing id still fails with the field description in the message.